BaseFragment holds helpers that have nothing to do with fragments, among them a wrapper that builds a coroutine scope from a dispatcher. The share task should build its scope directly from the dispatcher, so coroutine setup no longer goes through a fragment base class and call sites stay clear and consistent.

Today the share case in BackgroundTask2's run switch launches ShareTask through JsonUtils.launch, with a scope from BaseFragment.getScope(mz0.c). That helper probably just wraps the dispatcher in a CoroutineScope. The same idea appears elsewhere under other names: createScope, scopeOf, AnalyticsHelper.forDispatcher and createCoroutineScope. Callers that only need a scope end up tied to a fragment class or an analytics class. I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(mz0.c) directly. It is the library's own factory, and the other sites now use it too, so there is one way to build a scope. I'm not adding a new shared wrapper, because that would just move the problem somewhere else.

Behaviour should stay the same only if getScope did no more than wrap the context, for example adding no extra job and no exception handler. I still need to check that. The other BaseFragment helpers (field reflection, keyboard, sign-in, logout) move to CommonUtils, ViewUtils and java.util.Objects, though BaseFragment now takes rgbToXyz in place of GsonProvider.RGB_TO_XYZ. A test should confirm that ShareTask still runs on mz0.c and still invokes its callbacks with the given activity and uri.